Callbacks and lambdas across the app, starting with KeypadAction, return the Kotlin unit value through an unclear alias, y3.n_2.a. That hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers see the plain Kotlin unit and nothing else.

KeypadAction implements L3.a_2. Its b method switches on index, and every case, default and 0 through 4, calls action.b() and then returns y3.n_2.a. What that name means is unclear at the call site. InputHandler already types the same value as a kotlin.Unit local, so it is the unit singleton. Spelling it kotlin.Unit.INSTANCE says exactly what the method returns and keeps the behaviour the same. I could fold the identical cases into one return, but that is a separate cleanup. Here I only swap the returned expression and leave the switch structure alone.

This file uses the fully qualified name, as ValueSetter and DualComposableContent do, so it needs no new import. Other callers such as LanguageAction and ListContent import kotlin.Unit instead. The same swap has to reach every remaining y3.n_2.a use, including the coroutine tasks that pass it into l(...), and a search should confirm none are left. A test should check that each index still invokes action.b() once and returns Unit.INSTANCE.